The portal block hard-codes the number 21 as the growth limit when it finds the rectangle of an existing exit portal and of the source portal an entity is standing in. The portal shape class defines its own maximum width and height with the same value. These should come from one place, so a change to the portal size limits keeps portal detection, building and teleport offsets in step.

When DreamscapePortalBlock finds the exit portal, it calls class_5459.method_30574 with literal 21s for the horizontal and vertical limits. It does the same when it measures the source rectangle to compute the entity's offset via method_30633. DreamscapePortalShape already has MAX_WIDTH and MAX_HEIGHT, both 21, described as the nether portal's limits counted inside the frame, but they are private. Today the values agree, so behaviour is correct. The problem is drift. If someone changes the shape limits, the rectangle search would still stop at 21, and a larger portal would be measured too small, giving wrong offsets or exit positions.

I'll make those two constants public and reference them from both method_30574 calls. Width goes to the axis-aligned direction and height to the Y axis (field_11052). I prefer this to copying the constants into the block class, because two copies is exactly what causes drift. The comments that say "21-block" could later mention the shared limit instead, but the value itself doesn't change. MIN_WIDTH and MIN_HEIGHT stay private, since nothing outside needs them. Behaviour is identical for now. A test could build a maximum-size portal, teleport an entity from near a corner, and check that the relative offset is kept at the exit.